Java sources that dispatch Kotlin intents refer to nested intent objects by their binary names, such as CartCheckoutIntent$OnWebErrorDialogDismissClicked. Java source does not resolve these names. They should be written as ordinary nested-class references so the callers read correctly across the codebase.

The lambda in CartCheckoutLambda switches on kind. For case 0 it casts scope to DefaultCartCheckoutViewModel and passes it CartCheckoutIntent$OnWebErrorDialogDismissClicked.INSTANCE, which it imports by that dollar-sign name. That is how the JVM names a nested class, but Java source expects the dotted form, CartCheckoutIntent.OnWebErrorDialogDismissClicked. The behavior I want stays the same: the same singleton reaches onIntent, and the default branch that looks up the router is untouched. I'm not adding a wrapper or a helper that builds the intent, because the dotted nested reference is simply the correct spelling.

The same pattern shows up in many other dispatchers, including WebViewIntent, WalletIntent, SearchIntent, CommonIntent and UpdateShopperAccountIntent, so those are converted in the same pass. For each one I need to check that the import and the INSTANCE usage agree. A test only has to pin down that the kind 0 path still delivers the dismiss intent to the view model.